HomeItemBinding, the home category cell binding, still uses the old click callback type and its `_internalCallbackOnClick` hook. It also imports its category view data from `model.HomeSpData`. Other item bindings have already moved to the shared `ViewClickListener` callback and the `app.display.viewdata.ViewData` models. This cell should follow the same convention, so that one click-forwarding contract works across all cell bindings, and the cell should keep forwarding clicks to the holder's openLink as it does today.

Right now HomeItemBinding implements `OnClickListener.Listener`. In the constructor it builds `mCallback15` as a new `OnClickListener(this, 1)` before `invalidateAll()`, and routes clicks through `_internalCallbackOnClick`. That method reads `mHolder` once, ignores the click when there is no holder, and passes the data through even when it is null. The neighbouring bindings (LogoTextBinding, ItemDetailBinding2, BuyerBenefitBinding, ZenbeTorBannerBindingImpl) still override `_internalCallbackOnClick` or `_onSourceClick`, and LogoTextBinding still implements `ClickCallback.Listener`. That leaves this file, like LogoTextBinding, still depending on an old listener type, and it also still has the old `model.HomeSpData.CategoryViewData` import.

The fix is to rename rather than add an adapter. I swap the import to `ViewClickListener`, implement `ViewClickListener.ClickCallback`, construct `ViewClickListener(this, 1)` with the same id, and rename the override to `onSourceClick`. I also update the constructor comment that names the method. `CategoryViewData` now comes from `app.display.viewdata.ViewData`. I should still check that its fields and the type expected by ZenbeTorItemBinding2's setter line up.

The body of the click method stays the same, so the null-holder and null-data behaviour is preserved. The base class, the generated callback and the layout probably need a look too, to make sure nothing still refers to the old names. A test should click the root with and without a holder set, and check that openLink gets the current data, including null.